The learning view model's LiveData fields hold values that don't match their names: the one called study days carries today's minutes, and course count carries study days. Callers need a comment to wire them up correctly. The fields should be named for what they actually hold.

Right now the load coroutine in LearningViewModel writes data.todayStudyMin into studyDays, data.studyDays into courseCount, and data.totalStudyHour into hourCount. The values reach the screen correctly only because MainLearningScreen knows the mismatch and carries a comment explaining it. There is nothing about courses at all, so courseCount is simply misleading. I could keep the names and add more comments, but that leaves the trap in place for the next reader. Renaming the fields to todayMinutes, studyDays and totalHours makes each field match the response field that fills it.

Reusing the name studyDays with a new meaning is the risky part. Any observer of the old studyDays would silently start getting day counts instead of minutes, and the compiler would not catch it. So I update MainLearningScreen and drop its explanatory comment, then search the project for any other users of studyDays, courseCount or hourCount. A test should check that each field receives the matching value from the response.